Each user guide row shows an entry's title and text, but tapping a row does nothing. A user who wants the full guide has no way to reach it. A tap on a row should open that guide's wiki page in the in-app web screen, titled with the guide's title.

Right now getView in UserGuideAdapter fills each row from the list entry's title and content and returns the row without a click listener. The guide data already carries an id, so each row can point to its own page, the wiki path followed by that id. The adapter also holds entrance, whose toWebviewActivity takes a title and a URL. Calling it from the row's own click listener keeps the navigation inside the adapter. The list's owner does not need to add an item-click handler.

Rows are recycled, so I set the listener on every getView call, not only when the view is inflated. Otherwise a reused row would open the page of whatever entry it last showed. The bean has to be final so the anonymous listener can capture it. A test should tap one row and check that the web screen opens with that entry's title and a URL ending in its id.